ContextDialog's builder setters have vague names, and callers use several different ones (setMode, setType, setStyle and others) for what is probably the same option. Readers cannot tell what each call configures. The setters need clear, consistent names, and every caller should use them.

In this activity, the cb_auto_tip_click case opens a ContextDialog with setMode(0). When bean.getFunction() is 3 it loads CHECKOUT_TIP_URL, and when it is 4 it loads WIFI_TIP_URL. Other screens pass a 0 through setType, setStyle or setEnterAnim, and a position or animation value through setPosition, setAnimation or setExitAnim. None of these names says what actually changes. These appear to be the navigation style and the right-hand menu, so I am settling on setNavigationStyle and setRightMenu. Each concept gets one clearly named setter, which I prefer to keeping the old names as aliases that would leave the ambiguity in place.

Here, I only swap setMode(0) for setNavigationStyle(0). The argument 0, the loadUrl call and the function checks stay as they are. The old setters are going away, so every caller across the project has to move at the same time or the build breaks. The other call sites still need a look, to confirm that each old name maps to the setter I choose. A test should check that both tip pages still open with the same navigation style as before.